WordCollectButton still gets its default DB key from HskReadingHelper. The repositories and SettingsStore now take that key from AppPrefs. The button should use the same source so its collect toggles are stored under the key the rest of the app reads.

Today WordCollectButton.bind defaults hKey to HskReadingHelper.getDBKey() and imports HskReadingHelper only for that. HskReadingRepository, ReadingRepository and SettingsStore are switching to AppPrefs.getDBKey() for the same default. If the button keeps its own lookup, it is one of the last callers tied to the old helper. If the two sources ever return different keys, a collected word could be saved under one key and looked up under another. The simplest fix is to change the default argument and the import and leave the rest of bind as it is. It still resets collected from initCollect and re-creates the tap listener with the current key and uid.

Because the default is evaluated on each call, the button still follows whatever key is current at bind time. Callers that pass hKey explicitly are unaffected. I should search for any other remaining uses of HskReadingHelper. A test should check that bind() without hKey stores AppPrefs.getDBKey() in key.